The professional hearing-test edit screen builds its GetHearingSyncListResponse with field names that no longer match the response model. Age group, recent illness, noisy environment, hearing-reduce time, hearing-loss cause, better ear and tinnitus answers are passed under outdated names. The adapter should fill the model's current fields so that saved records line up with what the rest of the app reads, such as ageGroup.

Right now the adapter's builder maps each picker's selectedIndex through the helper functions (getAgeStyleId, getYesOrNoId, getHearingReduceTimeId, getHearingLossCauseId, getBetterEarId). It passes the results as ageStyle, recentHearingImprovement, whetherToListenClearly, sudconic, whySMDropped, whichEarHeard and isYouForTheseHumanAreas. The edit dialog already checks currentGetHearingSyncListResponse.ageGroup, so the model probably exposes ageGroup, isIll, isInNoisy, hearingReduceTime, hearingLossCause, betterEar and isTinnitus now. The old names would no longer compile against it. I only rename the named arguments. The bean-to-field pairing stays as it is: recentHearingBean goes to isIll, hearingLossBean to isInNoisy, and diseasesOrChildbirthBean to isTinnitus. nickName, sex and symptoms are unchanged.

Some of those pairings look semantically odd, especially diseasesOrChildbirthBean feeding isTinnitus. I still keep them, because remapping which question feeds which field is a separate decision that would change stored answers. Other call sites still need a look to confirm they read the new names, for example the record dialog, whose callback now takes a List. A test should build the response from known selected indices and assert that each new field carries the expected converted id.